Requesting a verification code on the bind-phone-number screen and then leaving before the server answers can crash the app. When the reply arrives, the callback touches the fetch button, which no longer exists. A late reply should be ignored instead. The same fix is wanted on the login and forgot-cash-password screens.

Today, tapping fetch calls `LoginLoader().login` with a `RespReactor`. The `succeed` callback re-enables `btnFetch`, shows the captcha-sent toast via `getString`, and starts the countdown. `failed` re-enables `btnFetch` and toasts the reason. Neither callback checks whether the fragment's view still exists. `btnFetch` is probably cleared to null when the view is torn down, so a reply that arrives after the user leaves dereferences null and crashes. Cancelling the request when the view goes away would be cleaner. I don't know that the loader supports cancelling, so I'll guard in the callbacks instead.

In `succeed` I return early when `btnFetch` is null. That skips the toast, the `getString` call and the countdown, none of which make sense without the screen. In `failed` I only skip re-enabling the button. `ForgotCashPwdFragment` and `LoginFrg` have the same callback shape and need the same guard.

A test should deliver a success and a failure after the view is destroyed and expect no crash. It should also check that the countdown is not started after a late success.